Right now a portal built and lit inside Beyond Land just sends the player to Beyond Land again, so there is no way home by portal and players get stuck. A portal in Beyond Land should take the player back to the overworld. Portals everywhere else should keep leading to Beyond Land.

At the moment, when an entity touches a lit portal on the server, the block looks up a destination with server.m_129880_ using BeyondLandDimension.LEVEL_KEY every time. It never checks which level the portal is standing in. So inside Beyond Land the lookup returns the same dimension, and the teleport call just moves the entity into the level it is already in. I'll choose the target key from level.m_46472_(): if it equals BeyondLandDimension.LEVEL_KEY, use Level.f_46428_ (the overworld key), and otherwise keep Beyond Land. This keeps the existing null checks on server and destination, and the teleport sound still plays after the teleport call. A portal in the Nether or any other level still sends the entity to Beyond Land, which is probably fine.

The key comparison uses ==. I believe resource keys are interned, but that's worth confirming. For the test, I'll move a dev player into Beyond Land and build and light a frame there. Then I'll place the player inside it, tick, and assert the player's level is the overworld. I'll also check the activation chat message so I know the frame really lit.